The agreement-apply operation plugins name their local variables inconsistently and unhelpfully. The same header-field list is called rmRcAgreementApply in some places and costApplyFields in others. In the number-change plugin, names like newDate, newDateLocal and substring say nothing about what the values mean. I want these locals renamed so each one reads as what it holds and the shared pattern looks the same in every plugin. Behaviour must stay exactly as it is, including the generated agreement number. This matters because these plugins are read and edited side by side, and misleading names slow that down.

In this plugin, onPreparePropertys adds every field of rm_rc_agreement_apply to the field keys, using a local named rmRcAgreementApply. That name reads like the form itself rather than a list of field keys. The number-generation block takes the year from the agreement year. Month and day come from the current date and are zero-padded with String.format("%02d%02d"). It appends the last 6 characters of billNo and writes the result to rm_agm_number. The locals there are newDate, newDateLocal and substring. "New date" hides the fact that this is today's date, and "substring" hides that it is the tail of the bill number.

I will rename them to applyFields, now, today and billNoTail. That lines up with the existing comment, which already says month and day come from today and not the agreement date. I am only renaming here. I will not touch the logic or add a length guard on billNo. The substring still throws if billno is shorter than 6 characters, and the comment already records that. Changing it would change behaviour, and that is outside this task. The string concatenation order and the format pattern stay identical, so the same number comes out.

The same field-list rename to applyFields goes into the sibling apply plugins, so the pattern reads the same everywhere. The other files in this set get similar local renames: params for SQL arguments, calcModeNumber, policyLine and agmNumbers. A test should pin the generated number for a fixed date and bill number, for example year 2024, March 5 and a bill number ending 000123, giving "ORG_TYPE_20240305_000123" as the comment states. It should pass unchanged before and after the rename.